The main screen's options menu has no way to reach the Telegram test series or the job alerts list, even though both screens exist. Users should be able to open each of them from their menu entry, inside the main activity like the other in-app screens.

In MainActivity, onOptionsItemSelected checks each menu id in turn. Some ids start a separate activity, such as menu_teacher_course_2 launching UpTeacherDetailsActivity, and others probably swap a fragment in through open(). The ids menu_telegram and menu_job_alerts have no branch, so choosing them does nothing. I'll add two branches that call open() with a new TelegramTestSeriesFragment and a new JobNotificationFragment, each returning true, and import both classes. I'm keeping them as fragments rather than new activities because JobNotificationFragment already carries state the paging code uses (adapter, viewModel, isLoadingMore, courseId) and belongs with the other hosted screens. Each click builds a fresh instance, so no state carries over between visits.

I still need to confirm that the menu resource defines both ids. The Robolectric Screens helper gets "telegram" and "job-alerts" cases that call clickMenuItem with these ids, plus a "notes" tile case. A test should check that each click leaves the matching fragment showing in the activity.